The activities no longer compile against the current presenter and custom-view APIs. The presenters now take their view through a property, and the VPN button and search view take their callbacks through properties. Setup code must build again and behave exactly as before, with the view still attached first.

Right now `VpnActivity.onCreate` calls `presenter.setView(this)` and `vpnButton.setVpnButtonCallback(...)`. Those setter calls probably no longer resolve now that the presenter and `VpnButton` expose `view` and `vpnButtonCallback` as Kotlin `var`s. A property defined in Kotlin cannot be set through a Java-style setter from Kotlin. So I switch to plain assignment: `presenter.view = this` and `vpnButton.vpnButtonCallback = object : ...`. The anonymous callback object stays the same, and it still delegates `isVpnAvailable` to the presenter. The assignment must stay right after `setContentView`, before the listeners and `initialize()`, so the comment about ordering still holds.

The same fix applies to `SettingsActivity` and `ServersActivity`, and to the search callback there. `AuthActivity` also switches its presenter to `presenter.view = this`, but its input listeners go the other way. There `InputTextView` apparently needs `setInputTextListener(...)` and not property assignment, so I need to check that view's API. The `when` on `InputsState` in `AuthActivity` also gets an explicit `else -> {}`, probably because the compiler now wants that branch to be exhaustive. The main check is that it compiles. I should also confirm that the button callback and the initial presenter callbacks still reach the view.